When a popup such as Settings, Progress or a Message is open, taps on buttons behind it should not reach the main screen. After a save and restore with a popup open, this blocking also needs to hold. The tests should confirm that the underlying screen stays put until the popup is closed.

Today the test restores a device with the Settings popup open and then only checks that CLOSE dismisses it. The score-screen case shows progress, swaps straight to a message, restores, and taps OK before SCORE_HOME. Nothing asserts what happens when the user taps a main-screen button while a popup is up. So if a restored popup let input fall through, PLAY_BUTTON could start a game or SCORE_HOME could leave the score screen, and no test would notice.

I'll strengthen the coverage around restore. With Settings restored, tapping PLAY_BUTTON must leave mainScreenIndex at START. For the score screen, I'll restore the progress popup on its own as a separate device, tap SCORE_HOME and expect SCORE. Then I'll show the message, restore again, and check that SCORE_HOME is still blocked before OK. After OK, SCORE_HOME should reach START as before. This covers each popup type after a restore. The renderer's touch handling probably needs a look to make sure it checks the restored popup state before dispatching taps.